The book list view model reads the session state by going through the session manager, even though all it needs is the observable state. The session state should come from a dedicated state holder instead, so that screens observing session status do not depend on the manager itself.

Right now BookListViewModel2 imports app.session.SessionManager and exposes its sessionState property as SessionManager.state. The view model never calls any manager behaviour here. It only forwards the state so the UI can observe it, so the dependency on the manager is wider than it needs to be. Since other files are being reworked so that the state is owned by app.session.SessionState, this view model should point at SessionState.state. Swapping the import and the property source is enough. Wrapping the manager or keeping a forwarding property on it would just preserve the coupling I am trying to remove.

Edge cases: the type of SessionState.state probably needs to match what SessionManager.state exposed, so that observers of sessionState in the fragment or layout keep compiling and behaving the same. I still need to check that. Other callers of SessionManager.state elsewhere need the same update. A test should confirm that sessionState reflects changes pushed through SessionState.